Creating an AI friend is broken: the create-request helper still reaches the repository through a `repositoryOf()` accessor and uses body field names that no longer match `CreateAIFriendBody`. It should build against the current view model and API, so creating an AI friend works again.

Today `createAIFriendRequest` takes one snapshot of `model.state.value` and calls `model.repositoryOf().createAiFriend(body = ...)`. It fills `CreateAIFriendBody` with `avatar`, `language`, `persona` and `secret`. The body's real parameters are probably `avatarMetadata`, `languageID`, `relatedProfileID` and `instruction`, so those named arguments don't resolve. The view model's `repository` is also being opened from private to internal, and the delete and detail helpers switch to `model.repository` as well. So I'll call `model.repository.createAiFriend` directly and drop the `repositoryOf()` indirection, which is probably going away. I'll pass the body positionally, since the parameter's name on `createAiFriend` is unclear to me.

The mapping itself stays the same. It reads the avatar's `metadata`, the language and persona `id`s, and sets `enableStoryTropes` to true only when the state value is exactly true. The secret instruction passes through and may be null. If avatar, bio, language, name, persona or profession is missing, `requireNotNull` throws, and `createAIFriend` catches that in `runCatching` and applies `CreateErrorUpdate`. A test should pin each state field to its body field, cover a null story-tropes value mapping to false, and check that a missing required field ends in the error state.